Dimension conversions across the UI go through an unclearly named helper, `s.d.i0.a.B`, in the divider setup, spacing providers, layouts and Epoxy models. Readers cannot tell what it computes. These call sites should use the library's readable dip conversion instead, with no change in spacing or padding.

In `SharedProgramFragment` the divider builder gets an inset made of two values. Each one is `s.d.i0.a.B(activity, 16)`, converted against `requireActivity()`. The name tells a reader nothing. Judging by how it is used, it is probably a dp-to-pixel conversion. Anko is already a dependency, and `DimensionsKt.dip(context, value)` states that purpose plainly. One other call site uses a second helper from the same place, `s.d.i0.a.I0`, which seems to set horizontal padding. That one maps to `CustomViewPropertiesKt.setHorizontalPadding`. Renaming or wrapping the odd helper would still leave a second name to look up, so I would rather use the library directly.

Here the change is an import of `org.jetbrains.anko.DimensionsKt` and the two inset calls. The same swap goes into the offset providers, layouts, controllers and models that call these helpers. Once nothing uses `s.d.i0.a`, I should check whether it can go. The one thing a test must pin down is that `dip` returns the same pixel values as before: the 16 here, and the 1, 8, 20 and 40 elsewhere, at more than one density.